When a search is typed into the paged desktop list on a cluster's Virtual Desktops node, the table shows only the matching desktops, but the total still counts every desktop and the next-page button stays enabled. The total and paging should reflect the search results.

In VmListPanel, when a page panel exists, _totalSize comes from _proxy.getVirtualDesktopsCount, which takes only cluster, type, pool and host and no search text. A search therefore narrows the rows while the total stays at the full desktop count, so the page controls offer pages that do not exist. The server's count cannot take the search, so when the query restrictions include CONTAINS attributes I pass only those to getDesktopsForPagination, unpaged, and use the list's size. With no search I keep the cheap count call. Fetching the whole matching set costs more, but it only happens while a search is active, and it is probably small. I should check that the search really arrives as CONTAINS restrictions and not under some other operator.

In VirtualMachineListTest, after the search leaves one row, I will assert that the total field reads "1" and that the next button is disabled. I will also update the class comment to say the match is counted alone.